The anchor-side live test fakes its viewer. The "viewer's device" logs in to the chat service as a hard-coded id that belongs to no signed-in user. It never opens the live through the app's back end, so the anchor's audience count is never exercised. The test should instead use a real viewer account, signed in the normal way. That viewer's app should open the live so the back end counts them, and the anchor's screen should show the audience as 1 person before the entry, chat and like messages are checked. This way the test covers the real path a viewer takes.

Right now the test signs in the anchor with "13900000002", goes on air with the title "楼下篮球赛", and reads the live's groupid. It then spins up a separate TIMManager as the viewer's device and logs in with the literal "80001". The send helper also stamps "80001" into the userId of every entry, chat and like payload. That id never went through UserCenterScreens.signIn. The back end doesn't know it, and nothing in the test makes the back end see a viewer open the live. So the audience counter on the anchor's screen is untested, and the messages come from a user that probably doesn't exist server-side.

I'll sign in a real viewer ("13800000081") with UserCenterScreens.signIn and take their userId from the returned UserBean as a string. That id goes to device.login. I'll also pass it through send as a new parameter, so the payload's userId matches the chat login, instead of keeping a second hard-coded constant that could drift. I'll keep the whole live JsonObject rather than only its groupid, because opening the live needs its streamname.

To open the live I'll call the back end the way the viewer's app does: Community.call with the viewer, the path "jyo2o_web/app/live/initparam.json" and the streamname. The back end should then count the viewer and notify the group. I'll wait on the anchor's layout until the texts include "1人". This check runs before any message is sent, so a count that only moved because of an entry message can't make it pass. Ordering matters too. The device has to be logged in and joined before the initparam call, otherwise the group notification might not land in a way the anchor reflects. Community.call and the exact "1人" rendering belong to other code that I still need to confirm. If the count is shown as a separate TextView, `texts(root).contains("1人")` on the list matches exactly. I'm keeping it that way rather than substring-matching with toString, so "11人" can't pass by accident.

The test should pin down three things: the viewer is counted once (the screen shows "1人"), the "来了" entry text and "主播加油" chat appear, and exactly one heart view is added for the like. All of these should originate from a genuinely signed-in viewer whose id is consistent across login and payload.